The camera config classes import MapAnimationOptions under the cryptic alias q_2. That makes signatures like getMapStyle() and the animationConfig builder lambda hard to read. Readers and maintainers should see the real type name instead of an alias that tells them nothing.

BoundsCameraConfig imports animation.MapAnimationOptions as q_2 and uses that alias in three places: the animationConfig constructor parameter type (a q_2.Builder receiver lambda returning q_2.Builder), the animationOptions builder, and the return type of getMapStyle. The alias adds nothing. Its meaning is unclear, and every reader has to look up the import to know what type is involved. The fix is to drop the alias and use MapAnimationOptions directly. Behaviour is unchanged because the alias and the real name refer to the same class.

DefaultBoundsCameraConfig and PointZoomCameraConfig use the same q_2 alias, and the Moshi repository uses j_2 and t_2, so I am renaming those too for consistency. That includes the comment that mentions j_2. After the rename I need to make sure no other name called MapAnimationOptions is imported in these files that could now clash. A compile check is enough here, since this is a pure rename with nothing to pin down in a test.